The Glide image code in UnitsAdapter calls RequestOptions through the bare method name `a(...)`. This is unclear and does not match Glide's public API, so it is hard to tell what the placeholder and caching options do. It should use Glide's readable calls and behave the same.

In onBindViewHolder, UnitsAdapter builds a RequestOptions and calls `a(R.drawable.builder_elixir)` on it. It then applies a second RequestOptions with PREFER_RGB_565 format and `a(true)`. From the argument types, the first call probably sets the placeholder drawable and the second probably sets skipMemoryCache. The related map adapters use the same pattern and are moving to `placeholder(...)` and `skipMemoryCache(true)`. I'll map these two calls the same way so every adapter reads alike and compiles against the standard Glide API.

I'm not going to restructure the request chain. The load, the crossfade transition and the separate apply calls stay as they are, so behaviour is unchanged. The imports at the top of this file still need a look to make sure they resolve to com.bumptech.glide. A quick check should confirm that the placeholder shows while an image loads and that thumbnails still render in RGB_565 without going into the memory cache.